The referral repository's reactive chains call one-letter operators on j_2, such as G, p and d, whose meaning is unclear at the call site. The fallback from local to remote status, the save-after-fetch steps and the local-then-remote stream are hard to read and review. They should use descriptive operator names, with exactly the same behaviour, and match the other repositories.

Today getReferralStatus chains the local status with G and the remote call, which acts as a fallback when the local source is empty. getReferralSource and getRemoteReferables pass each remote result through p to save it locally. excludeSuggestedFriends uses p to request suggested friends once the invites have gone out. observeReferralStatus builds an f_2 from the empty local referral followed by the remote status through j_2.d. These calls already do the right thing. The problem is only that G, p and d tell a reader nothing, so the comments have to explain the ordering. I will use the descriptive names for the same operations: switchIfEmpty, flatMap and concat. I will not rewrite the chains differently, because the aim is readability without any change in semantics.

Evaluation order must stay the same. The argument to switchIfEmpty is still built eagerly, so getRemoteReferralStatus() is still called each time. concat must still produce an f_2 so the declared return type holds. The same renaming is going on in the bank account, balance, deposit, tier limits, group and remote referral repositories, so those should move in step. I still need to check that j_2 exposes these names wherever it is used. Tests should confirm four things. The remote status is returned only when the local one is empty. Sources and contacts are saved before they are emitted. The observed stream emits local before remote. Suggested friends are fetched only after sendInvites completes.